The execution and order frames each hard-code the same file-format details in their load and save routines: the "yyyy/MM/dd" date pattern, the "#" comment marker, the tab delimiter, the quote characters, and a 2048 buffer size for reading and writing. Because these literals are scattered and duplicated, the two frames could drift apart, and one format detail could be changed in one place but not the other. These details should be defined once and shared, with no change to the file format itself.

In ExecutionFrame's loader, the code builds a SimpleDateFormat from "yyyy/MM/dd". It wraps the input stream in a BufferedReader of size 2048 and skips lines that start with "#" or are blank. It then splits each remaining line with KStringTokenizer using "\t" as the delimiter and "'\"" as the quote characters. The save routine opens a BufferedWriter of size 2048. OrderFrame repeats every one of these literals in loadOrders and saveOrders. The format is really one shared contract, since both frames write and read files with the same tab-separated columns, yet it lives in duplicated magic values.

Both frames extend TradeFrame, so I'd probably give the shared names there: DATE_FMT_PTN, COMMENT_MARK, DELIMITERS, QUOTE_CHARS, and separate READ_BUF_SIZE and WRITE_BUF_SIZE. Then I'd reference them from both subclasses. That needs a look at TradeFrame to confirm it is the right home. I'd keep the reader and writer sizes as separate names so each can be tuned alone, even if both start at 2048. I'm leaving the header string literal as it is for now. It still uses "#" and tabs inline, so it stays in step only by convention, and that is worth noting.

The values must stay identical to today's, or files saved earlier would stop loading. The date pattern matters most, and so does the comment marker, because the saved header must still be skipped. A round-trip test should check this. Save executions and orders, reload them, and confirm the records match and the header line is not parsed as data. A quoted field containing a tab should also still come through intact.